When a user taps the add-device button on the equipment list and denies the camera permission, the scanning screen opens twice instead of once, stacking duplicate screens. A user without the camera should still reach the scanning screen, where they can type the serial number by hand, but exactly once. Granting the permission should also keep opening it once.

Right now onRequestPermissionsResult in EquipmentListActivity forwards the result to EasyPermissions and then calls jumpScanning no matter what the answer was. EasyPermissions in turn dispatches to onPermissionsGranted, which is empty, or to onPermissionsDenied. The denied path probably also opens the scanning screen so the user can type the number, which would explain the double start on denial. That needs a look to confirm. The clean fix is to stop jumping from the raw result handler and put jumpScanning into onPermissionsGranted. Each outcome then opens the screen through its own callback. I'd rather do that than add a "already launched" flag around jumpScanning, because a flag only hides the duplicate dispatch and would need resetting between taps. I also need to check that the click handler's already-granted path still calls jumpScanning directly, so granted users aren't left with no screen at all.

The test should pin down the denied case end to end. It signs in, loads the list, and makes the shadow application deny Manifest.permission.CAMERA. It then clicks rl_equipment_add and delivers a denied result for the camera. Finally it drains every started activity and counts only those whose component is ScanningActivity, expecting exactly 1. I pass request code 1, which must match whatever code the activity uses when it asks for the camera, so I need to verify that. Counting by component keeps unrelated launches from skewing the result.